The network request helper is used all over the app as `n4` with a method `b()`. From the name you cannot tell that it sends an API request. Every call site is hard to read and easy to misuse. Give the class and its trigger method descriptive names, with no change to how requests behave.

In this click listener, the bill fetch builds `postData` and switches `service.requestState` to `service.stateBill`. Then it constructs `n4(service, service, ApiEndpoints.FETCH_BILL, postData, service, true)` and calls `b()`. The constructor takes two contexts, an endpoint, a parameter map, a listener and a boolean, and `b()` fires the request. None of that is visible from the names. The same opaque pair appears in the OTP screens, the Application lifecycle hooks, transaction history, today's sale and the payment confirm screen. So the fix is a rename across the project, to `ApiRequest` and `send()`, rather than a local wrapper in one file. A wrapper would leave the cryptic type everywhere else.

The constructor signature and argument order stay exactly as they are. So does the ordering in which `requestState` is set before the request goes out, so response handling is unaffected. I still need to update the class definition itself, every import, and the fully qualified usage in `ServiceConfirm`. Then I grep for any remaining `n4` references. A compile across all modules is the main check. A quick manual bill fetch should confirm that the response still routes through the stateBill branch.